When the map dialog is recreated, for example after rotating the device, it adds a fresh Google map fragment every time, even though the child fragment manager has already restored one. This stacks duplicate maps and wastes work. The dialog should reuse the existing map fragment when one is present.

Right now setUpMapView always builds a new SupportMapFragment and adds it to R.id.map through a child FragmentTransaction, then calls getMapAsync(this) on it. After a configuration change, the child fragment manager restores the earlier map fragment into that same container on its own. The unconditional add then puts a second one on top. The old instance keeps running, and only the new one gets the async callback. So I'll first ask getChildFragmentManager().findFragmentById(R.id.map) for an existing fragment, and only create and commit a new one if that returns null.

Either way, getMapAsync(this) still runs on whichever fragment we end up holding, so onMapReady is still reached after recreation. I chose the lookup over turning off state saving, because keeping the restored fragment also keeps the map's own saved state. The cast to SupportMapFragment assumes nothing else is placed in R.id.map; that is probably true, but worth a check. A test should rotate the dialog and confirm that exactly one map fragment lives in the container and that onMapReady still fires.